Taps that open content from the folder list are meant to pass through the full-screen "full_note_view_click" ad. At startup the app only preloads the folder list's native ad, so that interstitial is not ready when the user taps. It should be loaded once the ad config arrives. Every test that creates the main screen should then start from fresh ad state, so results don't leak between tests.

In MainActivity, the fetchAdsConfig callback refreshes ad data and preloads only "native_folder_list_view". Nothing warms up the "full_note_view_click" interstitial that taps are supposed to go through. I'll chain preloadInterstitial onto the same refreshAdData builder, after the native preload, so it uses the freshly fetched config. Once MainActivity builds AdsSdk and loads interstitials, MainActivityTest has to reset the AdsSdk and AdConfigManager singletons too. Otherwise one test's loaded ad or interval state carries into the next.

AdsSdkTest and StartConfigTest each clear the `instance` field of both classes by reflection in their own setUp, and MainActivityTest would be a third copy. I'll move that loop into the shared test helpers next to forgetDatabase, as forgetAds, and call it from all three.

The AdsSdkTest case that preloads and shows the interstitial directly is better exercised through real folder taps on the main screen. I'll drop it here and check that the MainActivityTest tap path covers it. Those tests should pin down two things. The tap's action runs only after the ad, yet still runs. A second tap within the interval goes straight through.